Tidy two spots in HttpRequest where a local variable is declared and then immediately assigned or returned, which adds noise without purpose. The code should read more directly while behaving exactly as it does now, making future maintenance and review of this class easier.

In the request method, httpUrl is declared as null on one line and then assigned new URL(url) on the next, inside the same try block. The null initial value is never read. The later check on httpUrl.getProtocol() that chooses the https or http connection does not need the split. Likewise, the method that builds the Gson instance stores the result of the GsonBuilder chain, with the Double serializer registered, in a local called gson and then returns that local. Both are redundant temporaries of the kind static analysis tools usually flag.

I'm folding the declaration into the initialization, and returning the builder result directly. Behaviour is unchanged. The MalformedURLException from new URL still surfaces at the same point inside the try. The Gson configuration is the same. No callers need to change. No new test is needed, beyond existing request and serialization tests still passing.